Share's delete-style button still goes through the old VideoRequests helper and the old app.main.core.media ApiClient package. Those request and media helpers have been consolidated elsewhere, so Share needs to follow that move to keep building and keep the like request working.

Share currently imports app.main.core.VideoRequests and app.main.core.media.ApiClient. In the click handler it calls VideoRequests.requestLike(userToken, videoId), then returns an intent with "deleted" set to 1 and result code 2, and finishes. Around the project, media paths and helpers are being gathered into app.media.ApiClient, and request helpers and session state into app.feed.ApiClient. Trimmer, for example, now sets app.feed.ApiClient.sessionFlag. So Share has to follow the same layout.

I import app.media.ApiClient and call requestLike with the fully qualified name app.feed.ApiClient. Two classes share the simple name ApiClient, so only one of them can be imported. The catch changes from IOException to Exception. I probably can't count on the new requestLike declaring IOException, and if it doesn't, catching IOException won't compile. The broader catch also stops a failure from crashing the click. It does mean that on any error the activity neither sets the result nor finishes. A test should check that a successful request still sets "deleted" to 1 with result 2.